In InterstitialAdLoader, the same two-step cleanup of the download listener is copied into three places: after all resources are ready, in destroy(), and at the start of a new load. It unregisters the callback from resourceManager and then nulls the field. Gather this into one place so the three stay in step and a later edit cannot miss one. Behaviour should not change.

Right now, after mainResourceReady, secondaryResourceReady and tertiaryResourceReady are all true, the loader calls notifyLoadSuccess() and then tears down the listener. destroy() does the same teardown after presenter.destroy(). The load path does it too, after it resets the three ready flags and before it stores the new adLoadListener. Each copy calls resourceManager.removeDownloadCallback(downloadListener) and then sets downloadListener to null. A comment near the first copy says the listener is cleared so the next load registers a new one for its own AdInfo. If one copy ever drifts from the others, a stale callback could fire for the wrong load.

I'll pull the pair into one private helper and call it from all three spots, keeping the order the same. The null handling is unchanged: each spot already passed a possibly-null downloadListener, so I still need to check that removeDownloadCallback accepts null. The same kind of tidy-up is happening in DownloadController's observer teardown. A test should show that destroy() and a repeated load each remove the earlier callback, and that success is still reported before the teardown.